On the topic square screen, switching category or coming back after logging in sometimes loads the wrong page of topics, because the paging position carries over from earlier scrolling. A failed topic request also never ends the pull-to-refresh spinner and leaves the page position advanced. Reloads should start from the first page, and a failed load should not skip pages.

The onActivityResult branch for RESULT_CODE with RESULT_OK calls getTopicSquareBeanRequestion with mPage as it stands. After the user has paged through load-more, that reload fetches a later page instead of the first. setData sends "1" as the page string but leaves mPage untouched, so the next load-more for the new category continues from the old category's count. The failure handler checks for the method name "getPeopleSquareInfo". That name looks copied from another screen. The topic request probably registers as "getTopicSquareBean", which I still need to confirm where the token is built. As things are, a failed topic fetch never closes the loading dialog, never shows the toast and never calls refreshFinish(1).

My fix sets mPage to 1 in both reload paths and matches the failure branch to "getTopicSquareBean". In that branch I also step mPage back when it is above 1, assuming load-more increments mPage before sending the request. I should check that assumption. The floor at 1 protects the first-page case. A test should cover three things: a category switch after load-more asks for page 1, a failed load-more followed by a retry asks for the same page, and a failure stops the refresh spinner.